On the add-test-center form, if the address picker map is closed without a place chosen but still returns an OK result, the form crashes. It should stay open, with the address left unset and the previous choice kept, so the user can pick again or fill in the rest of the form.

In the result handler, the request code 273 branch reads the "locationInfo" extra straight into the field. It then logs it by calling locationInfo.toString() before the null check. When the map returns RESULT_OK with an intent that has no extra, that call throws, and the activity dies. Even without the log line, the assignment would overwrite any earlier pick with null. So I read the extra into a local chosenLocation and log the object itself, which string concatenation renders as "null" when it is missing. Only when it is non-null do I assign it to the field and update tvShowLocationInfo. Moving the null check ahead of the log alone would still lose the earlier choice, which is why I use the local.

The test logs in and opens the form, then taps "选择考点地址". It finishes the map and hands an OK result with an empty intent back to the form. It then checks that "添加考点" is still on screen. Tapping "保存" should then give the normal validation toast "请选择考试项目". That shows the form is still alive and working rather than crashed.